The auto-rotating syslog stream has two robustness problems. When several threads log at once, the timestamps at the start of each line can come out garbled, or formatting can throw, because one date formatter is shared. When zip-compressing a rotated logfile fails partway, the input and zip output files are left open. Timestamps should be correct under concurrent logging, and both files should always be closed.

The line-building code formats the current time through the shared field df before appending level and message. df is probably a SimpleDateFormat or similar, and those are not thread-safe. A logging stream is very likely written from several threads, so concurrent format calls can corrupt each other's internal state. The narrowest fix is to synchronize on df around the single format call. The rest of the StringBuilder work is local, so nothing else needs the lock. I would still check whether df is used anywhere else in the class, because any other use needs the same lock. A per-thread formatter would also work, but it adds more code than a short lock justifies here.

In zipCompressFile, any exception from putNextEntry or copy skips both close calls, and one from closeEntry skips the zip stream's close. That leaks handles, and on some platforms the later delete of the source file fails. I wrap the work in nested try/finally blocks: the outer one always closes input, and the inner one always closes the zip stream. The delete stays after both blocks, so it runs only on success. A test should make closeEntry fail, for example through a size mismatch, and assert that both streams end up closed.